The screen that reads the key number from a nearby Bluetooth outer-cover lock has three problems. After the user is sent to the system location settings and comes back, the screen closes by itself, so they have to start over. Tapping a device in the scan list sometimes connects to a different lock, because the list keeps being re-sorted while scanning goes on. Leaving the screen does not stop scanning, pending work or the waiting dialog. Coming back from location settings should keep the screen open, a tap should connect to the device tapped, and leaving should clean up fully.

Right now the location prompt opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using REQUEST_ENABLE_BT, the same code as the Bluetooth enable request. The settings screen does not return RESULT_OK, so onActivityResult takes the REQUEST_ENABLE_BT branch, sees a result other than RESULT_OK, and finishes the activity. The comment in onActivityResult already says this. I plan to give the location request its own request code so it no longer reaches that branch. I could instead check whether location is on inside the Bluetooth branch, but mixing two unrelated flows under one code is what broke this. With a separate code, coming back from settings probably just falls through and leaves the screen up. I still need to look at whether anything should re-check location or restart the scan at that point.

The wrong-device problem comes from the delayed connect. The item click stores only mSelectIndex and then schedules the connect runnable. That runnable waits CONNECT_DELAY of 300 ms, longer while scanResultList is empty, and then calls scanResultList.get(mSelectIndex). As the comment there notes, the index is resolved against the list as sorted at that moment. If scanning re-sorts or adds entries in between, the index points at another lock. I will capture the ScanResult itself in mSelectResult at tap time and connect to that object. Freezing or copying the list would also work, but it would fight the ongoing scan, and keeping the one chosen entry is simpler. mSelectIndex may still be used elsewhere, so I keep setting it. The empty-list wait stays as it is, although mSelectResult is already non-null by the time the runnable runs.

onDestroy currently only calls bleManager.disconnect(). The connect runnable can still be posted on handler, so it could fire after the activity is gone and connect or show UI on a dead window. Scanning also keeps running, and waitingDialog can leak if it is showing. So before disconnecting I will call bleManager.stopLeDevice(). After disconnecting I will clear all handler callbacks and messages and call dismissDialog(). I need to confirm that stopLeDevice is harmless when no scan is running and that dismissDialog handles a dialog that is not showing.

A test should cover three things. Starting the location settings intent and returning with RESULT_CANCELED must not finish the activity. A tap followed by a re-sort of scanResultList before the delay elapses must connect to the originally tapped result. Destroying the activity with a connect runnable still pending must not run it afterwards.